In PreviewFragment's bindViews, the click-listener lambdas for the retake and use views name their parameter rootView1. That reads as if it were the fragment's root view, but it is the clicked view. Rename it so the code says what it means, as part of a wider readability cleanup.

Right now bindViews receives a rootView parameter and looks up retakeView and useView from it. Each one gets a lambda whose parameter is named rootView1, and the lambda passes that argument on to onRetakeClicked or onUseClicked. The name is unclear. It looks like a second copy of rootView when it is really the View that received the click. I am renaming the lambda parameter to view in both listeners. This changes no behaviour: the same argument still reaches the same handlers. I am keeping the lambdas as they are. I am not switching to method references like this::onRetakeClicked, which CameraActivity uses for its close and flash buttons, because this pass is only about names.

The closeButton's ThrottledClickListener stays as it is. The rename fits the same cleanup as renaming psize, cs and camera1 in CameraFragment. No new test is needed because the logic does not change. The code only needs to compile.